The "更多" (More) tile added to the end of the hot-category grid on the organisation home tab loads its icon from a hard-coded numeric drawable id. Resource ids are regenerated on each build, so any resource change can leave the tile with the wrong image or none. The tile should always show the intended "more" icon, and nearby magic values should be made readable.

When the hot-type list comes back, the code appends a HotTypeModel with id "0000" and cat_name "更多", and sets its pic to the literal string "drawable://2130837682". That number is a generated resource id, valid only for the build it was copied from. Adding, removing or renaming any drawable can shift it, and the grid adapter will then resolve the tile to some other drawable or fail to load it. The fix is to build the same "drawable://" URI from R.drawable.more at runtime, so the id always tracks the current build. I need to confirm that a drawable named more exists and is the intended icon. The scheme prefix stays exactly as it is, so whatever loader handles these URIs still sees the format it expects.

While I'm in the banner setup, I'll also tidy two smaller things. The setSlideBorderMode(2) call uses a bare integer, and I'll replace it with the AutoScrollViewPager constant. I have to check that SLIDE_BORDER_MODE_TO_PARENT really has the value 2, so that the scroll behaviour stays the same. The cast of 16.0/9.0 to double does nothing, since it is already a double, so I'll drop it. The banner height is still the screen width divided by 16/9, truncated to an int. A test should check that the appended "More" model's pic equals "drawable://" followed by R.drawable.more.